The sign-up and login screens keep the user id returned by the server in a field whose name suggests a count of pending items, and the profile-update screen stores email and phone under each other's names. This makes the code easy to misread and to break when someone edits it. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In the sign-up listener, the code parses the "userId" string from the server's JSON into `activity.pendingCount`. It treats -1 as "user name or email already exists", and otherwise uses that value as the `User` id and writes it to the "userId" preference. Nothing about it is a count. The login listener and both activity classes use the same misleading name. In the update-info listener, the `pendingEmail` field holds "PhoneNumber" and `pendingPhone` holds "Email". The database insert and the edit texts come out right only because the two swaps cancel. I'm fixing this by renaming rather than rewiring, so every read and write keeps its current value.

I could have turned the id into a local variable in the listener. But it is a public field on the activity, and other code may read it, which still needs a look, so I'm keeping it a field and only renaming it. All of these have to move together: SignUp, Login, both response listeners, UpdateMyInfo and its load listener. Tests should pin down behaviour. A server reply of -1 should show the toast and hide the progress bar. A real id should end up both in `FavoriteToggler.currentUser` and in the "userId" preference. On the profile screen, the email and phone fields should each show the matching server value.